Several names in MatchRunningActivity say something other than what the code does, and this keeps confusing anyone reading or changing the match flow. The check that decides whether the whole match is over is named as if it ended a period. A helper that only checks whether a player is sent off reads like an event callback. Team indexes are called player ids, a record helper hides that it only stores timeouts, and a comment points to the wrong method. Match behaviour should stay exactly the same; only the names and that comment should tell the truth.

Today canEndPeriod returns true when runningMatch.currentPeriod is at or past runningMatch.periodCount and homeScore differs from awayScore. Its own doc comment says the match can end only then, and a tie leads to overtime. Both callers use it to finish the match: one sets endTime and shows the match_finished string, the other starts an EndMatchTask. Nothing about it ends a period, so I am renaming it to canEndMatch. The body stays as it is.

onSendOff is called from the event handler for case 13, from another branch in that handler, and at the end of the foul undo path. It looks at player.isSendOff and acts only when that is set. The "on" prefix makes it look like a listener, but it is a check that might pause the match. checkSentOff matches the neighbouring checkFouledOut and says what it does. The comment in the undo path, which says a player still sent off after the undo pauses the match again, fits the new name.

useTimeout and openChoosePlayer both take an int called playerId and switch on 1 and 2. Those are team sides. openChoosePlayer puts a "teamIndex" value in the bundle, and useTimeout branches to the home or away timeout counters and names. I am renaming the parameter to teamIndex in both. addRecord takes an argument called action and stores it in record.teamIndex, and its doc comment says it stores a type 4 timeout record. Calling it addTimeoutRecord(teamIndex, message) lines the name up with the field and the comment, and keeps a later caller from using it for other record types by mistake. It is private, and its only callers are the two branches in useTimeout, so the rename stays inside this class.

Some smaller names change too. In the end-of-match block, the local periodText shadows the field this.periodText, so it only works because of the explicit this. I am renaming it to finishedText so the shadowing goes away, and renaming the Time d to now. In the event list delete handler, the record is called restoreRecord even though the code deletes it, so it becomes record. The comment about technical fouls names onMatchEvent as the place the fouls were applied. It should name onRecordUpdated, which is probably the method that applies them. I still need to check that method's body to be sure.

I considered wider changes. Replacing the numeric status and record-type codes with named constants, or fixing the 1 and 2 team switches, would change more surface, and it is a separate task. Here I am keeping to renames and one comment, with no change in logic, so the review stays easy to follow. All the renamed members are private or local, so other files should not be affected. A project-wide search for the old names would confirm that.

Because behaviour must not change, tests should pin down what these names describe. canEndMatch must return false on a tie at the final period and false before the last period, and true once the last period has a winner. A timeout has to store a record with the team index that was passed in, and a paused match (status 3) must reject timeouts. Undoing a foul has to pause the match again if the player is still sent off.